The challenge history screen does not compile. Its calls to the nav bar, the challenge list item and the styled text use parameter names and arguments that those shared components no longer accept. It should build again and still show the same list and error text.

HistoryScreenContent passes onBackClick to NavBar, passes item and onItemClick to ChallengeItem, and calls StyledText with a leading null positional argument. The shared composables now take onNavBackClick, challenge and onClick. StyledText apparently only wants a text argument. Other screens being moved into the same graph, such as the measurements editor, are already switching to onNavBackClick, so this is one more caller of those signatures that needs updating. The fix is to rename the arguments at the call sites. I won't add wrappers or aliases to the components, because every other caller is moving to the new names anyway.

The behaviour should stay as it is. Back still calls onBackClick, a tap on an item still reaches onItemClick, and a null exception message still shows as empty text through orEmpty. Any state other than the three handled ones still renders nothing. I still need to check that StyledText has no required parameter that the dropped null used to fill. A test can pin down the failure text and the click forwarding.